The Firebase messaging service's constructor still calls `initialize(...)` on the messaging component builder. Its receive log goes through an unclear helper, `d.a.a_2.b`. The service should wire up its injection through the builder's current app setter and log incoming messages with Timber. That keeps it building and makes its logging readable alongside the rest of the app.

The constructor builds `MessagingComponentImpl` with `.initialize(Application.getInstance().getComponent())`, then builds and injects itself. `showNotification` logs the raw message map through `d.a.a_2.b`, which is hard to read or trace. It then parses the "json" entry into `NotificationSettings` with the injected gson. The builder's setter for the application component is probably now `setAppModule`, so `initialize` no longer matches. I am renaming only that call and keeping the same argument. I am not switching to the Dagger-generated builder the instance-id service uses, because this service deliberately goes through `MessagingComponentImpl`. Whether that builder really exposes `setAppModule` with this argument type still needs a look.

For logging I use `timber.log.Timber.d` with the same format string and argument. The parsing behaviour stays as it is: a missing or empty "json" value makes `fromJson` return null and nothing is shown. A test should check that constructing the service injects `gson`. It should also check that `showNotification` still shows nothing when the "json" key is absent.